The arrears tests only exercise the 安康 project. For every other project, 欠费查询 opens a different list screen, and that screen has no coverage. The most notable gap is its per-row edit of a user's meter number: entering a new number should update the row and also be saved on the server, and nothing checks that today. Please add a test that runs the arrears flow under 华蓥, edits 周五's meter number to C0009, and confirms that both the list and the server's meterUsers record show it. The existing 安康 tests should keep working unchanged.

Right now the arrearsList helper in MeterArrearsTest always calls MeterSteps.start() with no project. From home it taps 欠费查询, applies the optional filter lambda on QueryArrearsUserFilterActivity, presses the filter button, and then demands an AnKangQueryArrearsUserListActivity. That hard-coded type is what shuts out any other project. Under 华蓥, tapping the menu probably opens QueryArrearsUserListActivity, so MeterSteps.next<AnKangQueryArrearsUserListActivity>() would not match and the helper could not be reused.

My plan is to give arrearsList a project parameter that defaults to "安康". It will pass that through to MeterSteps.start(project), still needs a check that start takes a project argument, and widen the return type to Pair<Activity, RecyclerView>. Instead of encoding the expected screen in the type parameter of next, I will ask for a plain Activity. I will then assert its concrete class against the project: AnKangQueryArrearsUserListActivity for 安康 and QueryArrearsUserListActivity for anything else. That way the helper still fails loudly if the wrong screen opens. An alternative is a generic reified helper where each caller names the activity, but then every call site would repeat the mapping. A separate helper just for 华蓥 would duplicate the filter navigation. Both screens appear to share R.id.rvQueryArrearsUserList, so grabbing the RecyclerView stays common.

Putting project first with a default changes how callers pass the filter. The existing theFilterForUsersInArrearsListsOnlyThem passes the lambda as a trailing argument. That still compiles, since a trailing lambda binds to the last parameter, but I will switch it to the named filtered = form so it is clear which argument the lambda is. Other callers that use arrearsList() with no arguments keep the 安康 default and should behave exactly as before. Callers that relied on the AnKang-typed activity would break, but the ones I know of only destructure the RecyclerView or ignore the activity. I should still skim the rest of the file for them.

The new test, huayingsListEditsAMeterNumberOnTheServer, finds the row for 周五 with MeterSteps.rowOf and clicks btnListItemQueryArrearsUserListEditTableNumber. It then idles, types C0009 through MeterSteps.input into the dialog on the list activity, and waits until that row's texts contain "表编号：C0009". Waiting with until rather than asserting straight away covers the asynchronous server round trip and list refresh.

The test should pin down persistence, not just the UI. It reads AppHost.server().collection("meterUsers"), picks the single entry whose C_USER_ID is "1000001", and asserts that C_METER_NUMBER is "C0009". Using single also catches duplicated records. I am assuming 1000001 is 周五's user id in the fixture data, and that needs confirming there.